Touch listeners are spread across several utility classes: TouchListeners with TOUCH_LISTENER, consumeTouchListener and PRESS_LISTENER, and TouchUtils with PRESS_TOUCH_LISTENER. Several of these seem to overlap. Callers such as the gallery back button should all use one consistent helper, so touch handling is predictable and easy to find.

The gallery title bar's back button gets TouchListeners.TOUCH_LISTENER as its touch listener. Other screens pull from different places. The agreement panel uses TouchListeners.consumeTouchListener. The share icons use TouchListeners.PRESS_LISTENER. The bottom share cancel button uses TouchUtils.PRESS_TOUCH_LISTENER. These are probably two kinds of behaviour, a plain touch-consuming listener and a press-fade feedback listener, spread over two classes with inconsistent names.

I'm folding them into one TouchHelper with touchListener and pressFadeListener. The back button moves to TouchHelper.touchListener, which keeps the role of TOUCH_LISTENER. The agreement panel's consume listener moves to the same field, so I need to check that the merged listener really consumes touches. Otherwise presses fall through to the camera UI, which the panel's comment warns against. Every remaining caller of the old classes has to be migrated before they are deleted. A test should check that the back button still fires its click listener and still gets its touch feedback.